Image loading in the share poster creator, and in the other share, web and popup screens, still goes through the old `imageloader.request.ImageRequestBuilder` entry point. Those call sites should go through the project's Glide-generated `GlideApp` API instead, so that all image requests use one supported loader. Each request should keep its current transforms, listeners and targets.

In `ShareImageCreator`, the avatar is loaded through `ImageRequestBuilder.with((Activity) context)`. It loads either `R.drawable.resume_default_head` or the stored header URL. The request is circle-cropped with a cross-fade and a listener, then goes into `userHead`. The goods logo takes a separate request with `RoundedCorners(16)`. The chain after `with(...)` is plain Glide builder calls (`transforms`, `transition`, `listener`, `into`). So the simplest swap is the entry point and its import: `GlideApp.with(...)` returns the same kind of request builder. I don't want to rewrite these as `ImageLoaderHolder` calls with `ImageLoadCallback`. The readiness-flag logic around the listeners depends on the Glide listener callbacks, and rewriting them would put that logic at risk.

The same entry-point swap has to happen in every other file that still imports `ImageRequestBuilder`. That covers the share poster classes, `BaseWebActivity`, `SignInLoadingPopup` and the banner holder. The `(Activity)` casts stay as they are, and so does their requirement that the context be an Activity. A test or manual check should confirm that the avatar falls back to the default drawable when the header is empty, and that the poster still completes once both image listeners fire.